The start-up walk through the app's screens gives up too early. When a screen throws while the main looper runs, the walk stops at once and reports only the exception, not which screen failed. The screens underneath never get another chance. Only the newest screen is watched for activities it starts, so a launch from an earlier screen goes unnoticed. I want a failing screen to be reported by name and dropped, with the screen below it still running. The walk should then return the last screen that actually runs, so one crash does not hide the rest of the start path.

Right now `run` builds the first activity with Robolectric and keeps a single `current`. It then loops until `WAIT_MILLIS` passes, idling the main looper. A RuntimeException from idling prints "The screen failed" with the exception and breaks out of the loop. Only `shadowOf(current).nextStartedActivity` is checked. A started activity that fails to build is logged and skipped, and `current` is kept. So a screen that crashes after `setup()` (for example while handling a response once it is open) ends the whole walk, and the log does not say which screen it was.

I'll keep a stack of opened screens. A failure during idle names the top screen's class, pops it, and keeps looping as long as something remains below it. If only one screen is left, I still break. I'll look for started intents on every screen in the stack, not just the top one, and the method returns the top of the stack. The same build-or-log logic is needed both for the first intent and for each later one, so I'll pull it into a small helper that returns null on failure. The first screen is then non-null-asserted, because without it there is nothing to walk.

StartPathTest should probably now go past the launch screen. It should build MainActivity from the started intent, wait for `android_getSidebar`, and assert the bottom navigation view exists. That pins down that the home screen really comes up. The sidebar mapping probably needs a look as well, since it runs on that path.